The view-binding class for the active-task-list dialog looks up its close image, day task list name and integral list views through a call that does not match the ViewBindings helper the rest of the project uses. The dialog's binding should resolve these child views with the helper's proper lookup so the code builds and the dialog can bind.

Right now the bind method calls ViewBindings.findChildView for close_img, day_task_list_name_tv and integral_list. It assigns each result straight to an ImageView or TextView and breaks out of the missingId block if the view is null. The helper's lookup is findChildViewById, and the other binding classes in this set, such as CommonActivityEnergyAirBinding, CircleItemTaskInfoBinding and ActivityBaseUiBinding, make the same findChildView call for each view. So the fix is to rename the three calls and nothing more. The ids, the null checks and the early break stay exactly as they are.

Renaming to the existing helper keeps every generated binding consistent. Adding a findChildView wrapper would only paper over the mismatch. This is the same kind of fix as the mismatched calls in TopicDetailsActivity, such as C becoming finishRefresh and a becoming subscribe, so other files probably need the same attention. A test should inflate the dialog layout and check that bind returns non-null fields. It should also check that a layout missing integral_list still ends up at the missing-id path instead of returning a partial binding.